The fines tests never load the server's translations the way the launcher does on a real start, so the fine summary's acceptance link goes unchecked. We want the fine found by number and plate to open a summary whose acceptance link names the server's own fps-proposal-acceptation address, not something left over or empty. That is the link a driver follows to accept the proposal, so a wrong or missing address is a real failure.

Today openFinesTab initialises the trademark from Rest.getTrademark(), signs in, and opens the fines tab. It never goes through SplashActivity, which is probably where the app fetches the server's translations. The acceptance link's text likely comes from one of those translated strings, so in the test it would show a default or be missing. fineFoundByNumberAndPlateOpensItsSummary only checks that "€35.00" is among the summary's texts, so nothing catches a wrong link.

Rather than seed the translations directly, I start the splash the way the launcher does. I build SplashActivity with Robolectric, keep it alive with kept(), then wait with awaitMain while running server.runStartedServices() until splash_button is shown. I take that as the sign the load has finished. The step has to come after initTrademark and before signIn. Signing in presumably does not reload the strings, so that order should keep them. In the test I hold on to the FinePaymentFragment, read acceptTextView as a TextView, and compare its trimmed text with server.url followed by fps-proposal-acceptation. Trimming allows for whitespace around the text in the view. Building the expected value from server.url pins the point that the address comes from this server and is not a fixed host. The sessions and ticket-details tests are being tightened in the same pass.